When a Realm write transaction throws, the Realm instance opened for it never gets closed. This affects deleting send-failure records by key, clearing all of them, and saving one, and the same pattern appears in other Realm-backed stores. Repeated failures can leak instances and keep the database held open. Every instance these operations open should always be closed, whether the write succeeds or fails.

Each write path in MessageSendFailureRepository follows the same pattern: call realmManager.getBlocking(), run realm.writeBlocking with a delete or a copyToRealm using UpdatePolicy.ALL, then call realm.close() on the next line. If writeBlocking throws, whether from a failed transaction, an invalid query or a copy error, the exception skips that close call and the instance is left open. In the clear-all path this happens inside an Rx map on a new thread. The exception still reaches the stream as an error, but the realm is never released. I'll wrap each writeBlocking in try/finally with realm.close() in the finally block. I'm not adding a catch here, because swallowing the exception would change the return values and what the Rx stream reports. Callers should keep seeing failures exactly as they do now.

The clear-all map still returns the realm after closing it, and deleteByKey still returns true even when no row matched, so both behaviours stay as they are. RealmMessageCache (markRoomRead, refreshRealmCache, saveInputText) and ReadMessageIdStore have the same write-then-close sequence, so they get the same treatment. A test should use a RealmManager whose session throws from writeBlocking, check that close is still called, and check that the exception still propagates.